The privacy-policy dialog carries some small maintenance problems. A local SharedPreferences variable is named with a leading capital, as if it were a class. One announcement fragment variable has a stray numeric suffix. The login-failure reason sent when the user refuses is a bare string literal, and the user-protocol dialog repeats the same literal. The two copies can drift apart, and a typo in either one breaks whoever matches on the reason. The code should read cleanly and use one shared definition for that reason. Behaviour must stay exactly the same.

When the user agrees, the fragment reads the "Announcement" preferences file into a local called `Announcement`. The capitalised name reads like a type at a glance. The code then looks up a boolean keyed by the user id, defaulting to true. A stored false means a one-shot request: the flag is reset to true with `commit()` and a `NeAnnouncementFragment` is shown. Further down, in the switch, case 2 builds another announcement fragment under the name `announcementFragment1`. On refusal outside verify-code mode, `WelsalixLoginUtils.doLoginFailedResults` gets the literal "cancle_user_protocol", and then the "ExitFragment_" broadcast goes out with the middle app id.

I rename the preferences local to `spAnnouncement`, which matches `spCloseAnnount` in case 3. I drop the suffix from the case-2 fragment variable. Before settling the name I need to confirm that the switch scope does not already hold an `announcementFragment`. The earlier one lives inside the `if (!showAnnouncement)` block, so they probably don't collide, but the compiler will tell me. The file name "Announcement", the user-id key, the default of true, the `commit()` reset and the "NeAnnouncementFragment" tag all stay as they are.

For the failure reason I use a constant in `NPConst` and import it. I do not add yet another private constant in this class. `NeUserProtocolFragment` sends the same reason and carries a comment saying refusal is handled the same way as in the privacy dialog, so one shared definition fits. The constant has to hold exactly the current string, misspelling included. Whatever consumes the failure result probably compares against that text, so "fixing" the spelling here would be a behaviour change. I still need to look at how the reason is consumed before assuming anything further. The protocol fragment switches to the same constant at the same time, and any other place passing the raw literal should get the same treatment.

A test should check that refusing in either dialog still delivers the identical reason string. It should also check that the exit broadcast action is unchanged. For the announcement, a stored false for the user should show the fragment once and leave the flag at true. With no stored value, the forced display should be skipped.